Several party-side DAOs (accounts, physical objects, employments) each carry their own private copy of the same stereotype-to-id lookup. The copies are the same today but can drift apart, for example in how an unknown stereotype is reported. The account DAO should use one lookup shared by all DAOs, so null handling and the unknown-stereotype error are the same everywhere.

AccountDAO has a private static lookup(conn, type, stereotype). It returns null for a null stereotype. Otherwise it asks GenericTypeDAO.getByStereotype for the row and throws DAOInputException with CFReason.UNKNOWN_STEREOTYPE, the stereotype and type.getTable() when no row exists. PhysicalObjectDAO and EmploymentDAO hold near-identical copies. EmploymentDAO passes the message arguments as varargs, while AccountDAO wraps them in an explicit Object[]; that probably gives the same argument list either way. I'm moving one protected static version into BaseDAO. AccountDAO already extends BaseDAO, so deleting its private copy lets the existing calls bind to the inherited method without touching call sites. That is simpler than threading a helper object through.

With the private copy gone, the GenericTypeDAO and GenericTypePOJO imports become unused and should go. StereotypeLookupType and CFReason are probably still used by the call sites and elsewhere in the class, but I should check. The folio DAOs resolve stereotypes through their own path with a different reason code, so that path stays separate. Tests should pin three cases when creating or updating an account: a null stereotype stores null, a known stereotype stores its id, and an unknown one raises UNKNOWN_STEREOTYPE naming the stereotype and the table.